The MySQL external database plugin cannot connect when the configured password (or user name) contains characters like '&' or '='. For example, a password of "tom&jerry=1" fails to log in. Any characters a user might put in a credential should work, so people don't have to pick passwords around a connection-string quirk.

Right now getUrl builds "jdbc:mysql://host:port/" plus the db when it isn't null, then appends "?user=" + user + "&password=" + password without encoding. The driver parses that query string, so an '&' or '=' inside the password splits it into extra parameters and the real password never arrives intact. The doc comment even admits this. getProperties already exists and returns an empty Properties. I want to move the credentials there as "user" and "password" properties, which the driver takes verbatim, rather than URL-encoding the values. Encoding would rely on the driver decoding the query consistently, which is more fragile. I'll set each property only when it is non-null, because Properties rejects null values. Both doc comments need updating.

I still need to check that connect actually passes getProperties to DriverManager. It probably does, since the method exists, but I'll confirm before relying on it. The test should create a MySQL user whose password contains '&' and '=' for both 127.0.0.1 and localhost. It should connect through MySqlExternalDbi with a config that has no db, assert a connector is set, then disconnect and drop the users.